On the substitution screen, choosing a substitute from the registered player list does not get saved. Closing the screen afterwards sends no request unless a number was also typed on the keypad. A pick from the list should be saved the same way a keypad entry is.

Right now the list pick's click handler calls setBackNum(index, object) and dismisses the dialog. setBackNum stores the chosen lineup_id as the back-number tag. The save path only sends a request when backArray_check is not empty, and only the keypad dialog's OK path puts entries into that map. So a pick made only from the list leaves the map empty, b stays true, and the screen closes silently. The selection is lost.

The fix is to have the list pick also record an entry in backArray_check. I key it the way the keypad path seems to, at index + 1, with a map holding lineup_uniform_number taken from the picked object. I still need to check that the save step reads the map in a way that fits this entry's shape. I use optString, so a missing uniform number gives an empty string instead of an exception. I also update the comment above the isEmpty check so it names both ways the map gets filled. A test should show that picking from the list and then saving sends the request.